The send-email view model factory is typed against two interfaces with unclear names, `gy.a_2` and `lw.d_2`, instead of the standard Dagger factory and `javax.inject` provider types. The factories for search results, profile settings and agent/agency search are being moved to the standard types. This factory would then no longer match the component code that passes providers into it or asks it for instances. It should declare itself as an ordinary Dagger factory and take ordinary providers for all fourteen dependencies. Construction behaviour, dependency order and injected values must stay exactly as they are.

Today `SendEmailViewModelFactory` declares that it implements `lw.d_2<LoginAlertViewModel>`. It holds fourteen fields typed `gy.a_2<…>`, one each for:
- application
- analytics logger
- leads use case
- currency, area and property-type repositories
- network utils
- preference handler
- language configuration utils
- user manager
- user data DAO
- listing, ovation and recommender repositories

Both the public constructor and the static `create` method take the same fourteen `gy.a_2` parameters. `create` forwards them straight to the constructor in declaration order. The names `a_2` and `d_2` are unclear. Judging by how they are used, one plays the role of a provider and the other the role of a factory, but nothing in this class depends on anything beyond that role.

The problem is consistency across the dependency graph. The sibling factories are being retyped to `javax.inject.Provider` fields and to `dagger.internal.Factory`:
- `SearchResultsViewModelBase_Factory`
- `ProfileSettingsViewModelFactory`
- `SearchViewModelFactory`

The component wiring will then hand out standard providers. If this class alone still asks for `gy.a_2`, the call into `create` would probably stop compiling, or would need adapters. The same holds for whatever consumes it as a `d_2`. So I want this class to speak the same interface vocabulary as its neighbours.

I will retype the class header, all fourteen fields, the constructor parameters and the `create` parameters. I will use fully qualified names, `javax.inject.Provider` and `dagger.internal.Factory`. This file already refers to `gy.a_2` and `lw.d_2` fully qualified rather than importing them, and `ProfileSettingsViewModelFactory` and `SearchViewModelFactory` follow the same style. Keeping that style means no import block to touch, and the change stays a pure type substitution.

I considered keeping the old types and wrapping providers at the call site. I rejected it: it would add an adapter layer for a single class and leave the graph mixed. Retyping is mechanical and keeps the body untouched. The `get`/`newInstance` path that builds the instance and runs the member-injection setters should need no edits. Those setters come from `SendEmailViewModelBase_MembersInjector`, per the class comment. The path only calls `get()` on each provider, and `javax.inject.Provider` offers that method. I still need to confirm that the old `a_2` exposed its value through a method with the same name, so that the body compiles unchanged.

There are edge cases to check:
- **Parameter order.** `create` passes fourteen providers positionally. Several share no type, so most swaps would fail to compile. Still, the order has to stay identical, and I will not reorder anything while editing.
- **The produced type.** The factory produces `LoginAlertViewModel` despite its name. I am leaving that pairing exactly as it is, because changing it is outside this task.
- **Callers still on the old types.** Any caller that still constructs `gy.a_2` instances and passes them here will break. Before finishing, I need to look at the generated component and at `SendEmailViewModelBase_MembersInjector`. I will also check that `dagger.internal.Factory` in the Dagger version on the classpath is compatible with how the component consumes this factory, probably as a `Provider<LoginAlertViewModel>`.

For tests, the first bar is that the module compiles with the component wired to standard providers. Beyond that, I want a unit test that builds the factory via `create` with fourteen stub providers returning distinct instances. It should then call `get()` and assert that each dependency lands in its intended slot, including the three setters applied through the members injector. It should also assert that two `get()` calls each query the providers again, so a non-scoped factory still returns a fresh instance rather than caching one.